Both public constructors of RQINMsg set only the message id themselves and skip whatever the class's no-argument constructor initialises. Each new message should start from the same base state as the default constructor, so the two paths stay consistent and shared setup is not repeated or missed.

Today the two public constructors, the one taking Connection, OverriddenParms and CicsConnectionResource and the one taking Connection, CicsActivity, payload and OverriddenParms, each assign this.id = "RQIN" by hand before building the header and payload. The class probably has a no-argument constructor, since I mean to call this() and that only compiles if one exists. That constructor likely sets the id and maybe other defaults. If so, these constructors bypass it, so any defaults it sets are lost, and the "RQIN" literal sits in several places.

I'll make each constructor start with this(), which Java requires as the first statement, and drop the direct id assignment. I need to check that the no-argument constructor really sets id to "RQIN" and does nothing that clashes with the later header and payload setup. A test should build a message through each constructor and assert that the id is "RQIN" and that the header and payload are as before.